The quality-stepping loop in BitmapUtils, which finds a compression quality that brings the thumbnail under maxCompressGate, uses the cryptic locals `qua` and `c`. The same cryptic naming appears elsewhere in the codebase, for example `bit`, `aa`, `bt` and `getRotation2`. This makes the compression and capture paths hard to read and review. The locals should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Today the loop starts `qua` at 104 and `c` at maxCompressGate. Each pass lowers `qua` by 5, so the first encode uses 99. The loop compresses `thumbmail` as PNG or WEBP depending on `mode` and stores the byte count in `c`. It repeats while `c >= maxCompressGate`. Afterwards the final `qua` is reused when `scaleDown` is written to the file. I'm renaming `qua` to `quality` and `c` to `compressedSize`. I'll keep the starting values, the step of 5, the `>=` condition and the shared quality for the final write, so the sizes produced stay identical.

The loose string expressions like "Quality: ..." and "c: ..." have no effect. I'll just update their interpolated names and leave them otherwise alone. I'm deliberately not renaming `thumbmail` or `bytearrayoutputstream` here, to keep this a pure local rename. In other files I'm renaming the same way: `bit` to `qrBitmap`, `aa` to `pictureSize`, `bt` to `bitmap`. `getRotation2` becomes `getRotation`, so its caller and the comment that mentions it must change too. I'll probably need to search the project for other callers. No new tests are needed beyond a check that the compression result is unchanged for a given input, meaning the same quality chosen and the same output bytes.